On the 全民守险 product page, the points charged at payment do not match the price the page shows. For the time type, the page shows a total for the chosen number of days, but payment is made for only one unit. The card type is correct. Paying should charge the points the user sees.

Also, tapping pay while logged out should open the login screen. After the user logs in there, that screen should close and return them to the page. This flow should work so the purchase path can be driven end to end in the wallet-style UI tests.

Right now the pay path checks `DalratorLoginAdapter.hasLogin()`. If there is no login, it casts `context` to `BaseActivity` and calls `intentToLogin(true)`. Otherwise it calls `payForShopSoon()`, which ends in `payByPoint()` after doing two things: it sets the goods count to exactly 1 and adds the item to the buy list. `payByPoint()` takes `getPriceForBuyShops()` and truncates it to int. So the points charged always equal one sell price truncated to int, even though the comment admits `updateMoneyView` may show a different figure.

The cause is the hard-coded count of 1. For `shouxian_type_time`, the shown price is per day times `baozhang_days`, so the buy list has to hold `baozhang_days` units. For the card type, one unit is already right. I set the count by type rather than recomputing the price inside `payByPoint()`. That keeps the buy list as the single source of the total, which is the same thing the maidan screen now does by putting the typed bill total into the count.

The truncation stays as it is, so 12.9 still becomes 12, and I update the comment to say the charged figure now equals the shown one. I should check that `baozhang_days` is always at least 1 when the time type is current. If it is 0, the order would be empty.

For login, I switch to `LoginUiActivity.needLoginFromLoginActivity(context)`. It opens a dedicated login screen that closes on success, which is what the new test helper waits for. It also avoids casting `context` to `BaseActivity`, which this module probably cannot always assume.

The description-toggle call now goes through `MousekeTools.setListViewHeightBasedOnChildren`. I still need to confirm that the inherited helper it replaces is going away, and that the shared one behaves the same.

Tests should pin down three things. First, with the time type and N days chosen, the points charged equal the shown total, truncated. Second, with the card type, the charge is one unit. Third, a logged-out tap on pay opens `LoginUiActivity`, and after logging in there the screen closes and returns to the page without paying on that tap.